The private accessors for the cached battery percentage in the Battery receiver carry the field's "m" prefix in their names, and the setter's parameter has the same name as the static field it assigns. This makes the code harder to read and invites confusion between field and argument. I want these accessors and the parameter to follow normal naming, with no change in behaviour.

Today the static field mBatteryPercent is read through getmBatteryPercent() and written through setmBatteryPercent(int mBatteryPercent). The parameter shadows the field, so the body must write Battery.mBatteryPercent to reach it. The setter is called during registration and again in the receive path when the intent has both EXTRA_SCALE and EXTRA_LEVEL. hasLowBattery() uses the getter to compare against LOW_BATTERY_LIMIT with <=. I want to drop the prefix from both accessors and rename the parameter to batteryPercent so it no longer shadows anything. The qualified Battery.mBatteryPercent assignment can stay as it is.

One thing to check: a getBatteryPercent(Intent) already exists. The renamed no-arg getter becomes an overload of it. That compiles because the arity differs, and a call like setBatteryPercent(getBatteryPercent(intent)) still resolves to the Intent version. I am leaving ismPowerConnected and setmPowerConnected alone to keep this narrow, even though they follow the same awkward pattern. Both accessors are private, so every caller is in this class: the two setter calls and the one in hasLowBattery(). Behaviour must not change. A test should confirm that the low-power flag still comes out true only when power is disconnected and the percent is at or below the limit.